Robolectric tests start screens and never tear them down. A quiz screen's countdown, or any other running timer, can keep going after its test ends and leak into the next test. That makes results depend on test order. Every screen a test opens should be destroyed when the test finishes, so each test starts clean.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). This happens in LevelListTest, QuizShowTest, StartTest and the launcher-printing Start test, and also inside AppTestBase.next. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. A quiz screen started through openLevel probably leaves its countdown running. A later test, such as a new help test that sleeps and then checks the timer text or the latest dialog, could then see work left over from an earlier screen.

I'll have the base class keep every controller it creates in one static list, behind a single start(type, intent) helper. next will route through it too, and an @After method will pause, stop and destroy anything not already destroyed, then clear the list. Tracking in the base class beats per-test cleanup because every entry point then gets it for free. It also means each test file only swaps its buildActivity call for start and drops the Robolectric import. The isDestroyed check covers screens that finish themselves during a test. A test should confirm that a quiz timer no longer fires once its test has ended.